The product download task still reads and clears its "download in progress" flag through the old setDownloading(...) and isDownloading() functions. That flag is now meant to be a plain property, read and assigned directly. The task should use it that way so it stays consistent with the rest of the code base and keeps compiling. Behaviour must not change. A framed print or photo-frame product should still get a second, theme pass before success is reported. Failures that are not cancellations should still clear the flag and report an error.

In ProductDownloadTask the flag does three jobs. It is cleared when there is no connection, and on a failed manifest call that was not cancelled. It is also cleared on the plain success path before notifySuccessfullyDownloadAndExtract. For products in getFramedPrintAndPhotoFrameProducts it marks the second pass. When the flag is not yet set, it is set to true and startDownloadTask runs again with the fetchTheme URL. When the manifest arrives with the flag already true, the saved colours and template fields are carried over. Every one of these places goes through the function pair. That no longer fits now that the state is meant to be a property.

I'll switch each call to read or assign the property directly, including the `!isDownloading()` guard and the explanatory comment. I'm not restructuring the task or introducing a local field. The flag probably has to be shared across the first and theme passes, which are separate task instances. So it should stay wherever it is declared. I still need to check that the declaration really is a mutable property with the same scope and visibility as before. I also need to check that no other caller still uses setDownloading or isDownloading(). The related fragment factory calls elsewhere are moving to productSlug, localeCode and regionCode argument names in the same sweep. Those need to line up too.

Cancelled calls must still leave the flag untouched, as they do today. A test should pin down the pass sequence for a framed product. The first manifest sets the flag and starts the theme download without reporting success. The second manifest takes the carry-over branch, then clears the flag and reports success. A non-framed product should report success straight away with the flag cleared. A non-cancelled failure should clear the flag and notify an error.